When a board is finished with the keys, the last Fire press that takes the final pair carries over into the screens that follow. The credits and high-score screens can flash past without the player ever pressing Fire on them. The menu can also pick up stale up or down presses from moving the cursor, so the next Fire may not start a new game. Each end-of-game screen should stay up until the player presses Fire on it. The menu should start fresh, so that Fire after a game starts a new one.

The canvas keeps key releases in m_releasedKeys, and each state reads the releases it cares about. newMenu already clears the FIRE release so that an earlier release does not reach the menu. newHighscores only sets the new state, and newCredits only sets the credit text position and the new state. The current tests drive the board through m.Click, so no key release is ever left pending, and the problem never shows. The win test only waits for CREDITS, presses Fire and waits for HIGHSCORES. It never checks that credits or high scores actually wait.

A real player takes the last pair with Fire, and that Fire release is still set when the game moves on. Credits, and probably high scores after them, read it as "continue" and skip ahead. The cursor is moved with UP, LEFT and RIGHT, and UP and DOWN releases are probably read by the menu as navigation. So after a game the highlighted item can move, and Fire may not land on new game.

The fix follows the pattern that newMenu already uses. newCredits and newHighscores each clear the VK_FIRE release before setting their state, and newMenu also clears VK_UP and VK_DOWN. Clearing at the moment each state is entered is the narrowest option. Debouncing the whole key array, or waiting for a fresh key press, would touch more of the input handling than this calls for. LEFT and RIGHT are left alone, because there is no sign the menu reads them. That is worth a quick look.

The tests have to play the way a user does. A helper, fireAt, holds UP until the cursor is on row 3, then moves LEFT and RIGHT to each column and presses Fire. After the final Fire the state must already be WIN or GAMEOVER. A second helper, untilFire, waits for a state, sleeps briefly, asserts that the state has not changed, then presses Fire and waits for the next state. Winning should go credits, then high scores, then the menu, each one held until Fire.

The losing test needs a nonzero score so that the high-score screen appears. I will change the board so that columns 3 and 6 hold a matching pair, and the leftover faces 1 and 2 cannot pair. Taking that pair scores points and leaves no free pair. The test then checks that high scores wait for Fire, and that one more Fire on the menu reaches PLAY. That last step covers the UP release left behind by fireAt. The out-of-time test keeps the zero-score case: it should fall straight to MENU, so the "score of 0 doesn't beat the last high score" check moves there.